The RTZ32 send panel is cluttered with noise that makes it harder to read than it needs to be. Some places spell out the full package of a type whose short name the file already uses elsewhere, such as the action event type in listeners and handler signatures, and the colors invoke helper. Others wrap ArticPanel.class.cast results in a second cast to ArticPanel, which adds nothing. The same cleanup is under way in neighbouring configuration panels. The panel should read cleanly while behaving exactly as it does today: the same tab handling, the same selection and deselection, and the same command sending.

The panel mixes styles. The read button's listener and the readTables and readAndWriteTables handlers take a java.awt.event.ActionEvent written out in full. The inner listener for buttonReadTables already uses plain ActionEvent, so that short name already resolves in this file. readTables calls art.client.invokes.InvokesColorsRTZ32.sendCommandsIgnoreException by its fully qualified name. Three places take the result of ArticPanel.class.cast and cast it again with (ArticPanel): the tab removal in readTables, the selection code that assigns selectedComponent, and the deselection code.

None of this changes behaviour. Class.cast on ArticPanel.class already returns ArticPanel, so the outer cast is dead weight. The long names are just verbosity. So I am cleaning up, not fixing a bug. Neighbouring panels get the same kind of pass, with unused imports dropped and redundant casts and string concatenations removed. I want this file to match them.

For ActionEvent I can use the short name anywhere, because the file already compiles with it in the inner lambda. For InvokesColorsRTZ32 I need to confirm the import list. If art.client.invokes.InvokesColorsRTZ32 is not imported, I add the import and check that no other InvokesColorsRTZ32 on the classpath is already imported. Otherwise the short name would bind to the wrong class. I keep ArticPanel.class.cast itself rather than replacing it with a plain (ArticPanel) cast. Both throw ClassCastException on a mismatch, so the cast method could go too, but keeping it is the smaller edit. The semantics stay obviously identical.

Edge cases are limited to compile-time resolution. The lambda parameter type in addActionListener must still match ActionListener, and ActionEvent is the same type either way. Calling deselection() straight on the cast result needs no extra parentheses, since the method call binds to the returned ArticPanel. The null checks on getSelectedComponent() and the getTabCount() > 2 guard stay as they are, so removing tab 2 behaves the same. I leave the readTables flow alone: sending the commands with configurationRead.update = false, waiting on reading.status == 1 for up to 60, then the status == 2 check before adding the "Current tables" tab.

Testing mostly means a clean compile with no new warnings, plus a quick manual run. Read tables should still send the command and open the "Current tables" tab, replacing an existing third tab after deselecting it. Switching panels should still call selection() and deselection() on the active tab. If there is an existing UI or unit test around these handlers, it should pass unchanged. Nothing new needs pinning down, since the bytecode should be essentially the same apart from the dropped checkcast.